The tests for the shop detail jobs (jobs 8 to 10) leave gaps. They sign the user in by writing session preferences directly, so the real login flow never runs. Job 9 checks only that the reviews screen is launched with the right extras, never that a review written there appears. Job 10, the list of all reviews for a shop, has no test. Nothing covers a rating-less review, a guest trying to favourite, follow or review, or a shop with no details. These tests need to cover the jobs end to end.

Right now `signIn()` writes the user id and name straight into `SessionHandler` preferences using `Constants` keys. That works, but it bypasses Login entirely. If login stops storing the session the way these screens expect, the tests still pass. I'd rather sign Asha in the way a user does. I'll build `Login`, type the seed email and password into `edt_email` and `edt_password`, click `tv_login`, and assert that the next started activity is `HomeActivity`. Once that's in place, the `SessionHandler` and `Constants` imports have no use here and can go.

Job 9 currently stops at checking that tapping `txt_review` starts `Reviews` with the shop image extra. That proves the navigation but not the outcome. I want job 9 to write a review through `txt_writereview`, rate it 5 stars and save. It should wait for the dialog to close, then follow `txt_review`, actually build `Reviews` from that intent, and find "Asha Patel" with the new text in `list1`. I'll also move job 9 below job 8 so the jobs read in order.

Job 8 has a similar gap. For the event row, it asserts the `EVENT_ID` extra is "3", which ties the test to an id rather than behaviour. Building `EventDetailInfo` from the intent and checking that `textViewEventName` reads "Pancake Morning" covers what the user actually sees.

Job 10 needs its own test, and it doesn't sign anyone in. I'll start `Reviews` with shop 1's extras, wait for the adapter, and check the header name and that there are two rows. I'll check Asha's row text and 4-star rating, and that Ben's row has no comment. Then I'll open shop "4" and expect `inputNodata` to be visible and the list gone. The asserted texts come from the seed data and the row layout, so if they don't match I need to look at those, not loosen the assertions.

Then the edge cases:

- **No rating:** saving a review with no stars should show the "Please rate this app" toast. The dialog should stay open and `mCustomProgressDialog` should not be showing, meaning no request went out.
- **Guest on `Shop_information_details`:** favourite shows the `err_no_login` toast and the label stays "Favorite". Write-review opens no dialog, so the latest dialog is still the `CustomProgressDialog`. That check is indirect, and I'm assuming the progress dialog is the last one created.
- **Guest on `ShopDetail`:** follow shows `err_no_login_follow` and the label stays "Follow".

The harder edge case is a shop with no details. Every seed shop has details, and I don't want to add a seed just for one test. The alternatives are a config hook on the stub or a second fixture file. Both touch other files, and the stub exposes no setter. I'll use reflection on `ApiServer`'s private `db` field in this run's `server` to replace shop 2's `shop_details` with an empty `JsonArray`. That's brittle if the field gets renamed, so a comment should say why it's done. The test then expects the toolbar title to remain, zero tabs, a gallery with one item, and on `ShopDetail` the address shown with `llt_info` gone. For that I need imports for `Field`, `JsonArray`, `JsonObject`, `ShadowToast`, `assertFalse`, `CustomProgressDialog` and `ApiServer`.